Tapping a disease in the DNA12 results overview does not reliably open its details. Probably it fails or picks the wrong mode, because the mode key passed to the details screen is not the overview's current mode. A user who opens a disease should see its details for the mode they are viewing.

In onItemClick the overview builds the details fragment inside an apply block. Within that block, an unqualified modes[tabPosition] resolves to the details fragment's own modes and tabPosition, because the details fragment is the implicit receiver there. Those properties are only assigned a few lines later in the same block. So the "mode" key is read from a list and index that have not been set yet. Probably that throws, or it yields the wrong key. The overview's own values are the ones that should be used.

The smallest fix is to qualify both names with this@Dna12OverviewFragment, as the later assignments in the block already do. I could move the putString after those assignments, but the explicit qualifier makes the intent clear and cannot break if the statements are reordered. I also reword the KDoc to say that the overview's modes[tabPosition] must exist. The shared argument bundle still receives the key. A test should take a subscriber through answering the questionnaire into the overview, then tap a disease and check that the details fragment opens.